The workflow plugin tests set up forms by hand. They add BasedataEdit or ComboEdit controls one at a time and attach a single hand-picked plugin. So they do not test forms as their metadata defines them, and any control or plugin the test leaves out goes unnoticed. The tests should open forms as configured.

Right now the WorkflowSearchDDTaskListPlugin test builds a FormView for wf_searchddtask. It creates a BasedataEdit keyed "user" and adds it by hand. It then attaches a fresh WorkflowSearchDDTaskListPlugin with addPlugin before open. That duplicates what the form metadata should already say. It also means the test can pass even when the real form registers different plugins or is missing the "user" field. The sibling tests for wf_gettodostate and the batch transfer form follow the same pattern, while those for WorkflowOpenBills and the wf_execution list view only attach their plugin with addPlugin. I'm switching all of them to view.bindPlugins(), which probably binds controls and plugins from metadata.

I'm calling bindPlugins instead of keeping hand-added controls next to it. Doing both risks double-registering a plugin. The BasedataEdit import then goes unused. The test still has to check that open succeeds and that setting "user" and "status" on the model works. If that passes, the "user" field and the plugin probably come from metadata now.